In the regional location screens, the options menu handler calls selectMenu with bare integers such as 0, 1, 6, 7, 3 and 4 to choose radar, typhoon, earthquake, tsunami, help or exit. Nothing in the call says which screen a number means, so the calls are hard to read and easy to get wrong. The calls should say by name which screen they open.

Today six branches of the menu handler match the item id against MENU_CHANGE_RADAR, MENU_CHANGE_TYPHOON, MENU_CHANGE_JISHIN, MENU_CHANGE_TSUNAMI, MENU_CHANGE_HELP or MENU_EXIT. It then calls selectMenu(context, n) with a literal. For the four map screens it first stores nowMap into placeMap. The numbers are not in order (0, 1, 6, 7, 3, 4). A reader has to look inside selectMenu to learn what they mean, and a typo would still compile. The same calls appear in every regional activity, so I plan to use named selection constants, SELECT_RADAR, SELECT_TYPHOON, SELECT_JISHIN, SELECT_TSUNAMI, SELECT_HELP and SELECT_EXIT. These probably belong on CommonActivity, next to selectMenu, so every subclass inherits them. A local set in each region class would drift apart.

The values must match the literals exactly (radar 0, typhoon 1, help 3, exit 4, jishin 6, tsunami 7), so behaviour does not change. The placeMap assignments and the tide and data branches stay as they are. The Hokkaido, Cyugoku, SKyushu, Shikoku, Koshin, Okinawa and Tokai screens all need the same substitution. I still need to check the remaining regional classes and anything else that calls selectMenu with a number. A test should check that each menu item still opens the same screen, and that the map screens still record the map that was showing.